The photo-naming rule, a Photo_ prefix plus date and time to the second with each part padded so a new save cannot replace an earlier one, is copied into both the text screen and the effects screen. Saved photos should keep being named the same way, with that rule written down once so the two screens cannot drift apart.

Right now TextActivity builds the saved file name inline with String.format under Locale.US: "Photo_" followed by year, zero-padded month (time.month + 1), day, hour, minute and second, then ".png". EffectsActivity repeats the same format string and the same explanatory comment word for word. If someone changes the padding or the prefix in one place, photos from the two screens start being named differently, and the rule about not reusing a name could quietly break on one side.

I'll move the format into a static helper on GalleryUtils that takes an android.text.format.Time, and have both activities call it. GalleryUtils already holds file-name helpers like getFileName, so it's the natural home, and the comment moves with it. Both activities then no longer need the Locale import. Output must stay byte-for-byte the same. A test should pin the example from the comment, 16 December 2026 at 07:05:17 giving Photo_20261216070517.png, including the month + 1 offset and the zero-padding of single-digit parts.